Callers of `toZTextData` pass the text colour attribute under many different argument names: `colorAttrRes`, `textColorAttr`, `colorToken`, `colorResId`, `textColor`, `bgColor`, `color`, `TextColorDataAttr`, and sometimes positionally. This is confusing and error-prone. Callers should all use the single parameter name `colorAttr`.

In this snippet's mapping, the title gets TOKEN_TYPE_TITLE_3 with `color_text_primary`, and the subtitle gets TOKEN_TYPE_BODY_3 with `color_text_secondary`. Both pass the colour through `colorAttrRes`. Other mappers pass the same kind of value as `textColorAttr`, `colorToken`, `bgColor` and so on. The `bgColor` one is misleading, because it reads like a background colour even though it sets text colour. I'm probably settling on `colorAttr` because it describes what the value is, an attr reference.

The extension's signature itself still needs a look, along with any overloads. Each caller that names the argument has to move to the one name, or it won't compile. Positional callers like the checkbox mapper would still compile, but I'll switch them to named arguments so the order can't silently swap. The attribute values and tokens stay exactly the same. A test should check that the resolved text colour and font token for the title and subtitle are unchanged.